In the background task that fetches the health card result for a sample, the local URL variable is named `uurl`. That looks like a typo, and it makes the request code harder to read and search. The comment explaining which branch sets it repeats the same odd name. I want the variable and its comment to use a plain, readable name. The request the task builds and sends must stay exactly the same for every report type.

Inside `doInBackground`, three independent checks on `TAG` (SOIL_TEST_RESULT, SECONDARY_AND_MICRONUTRIENTS, FERTILIZER_RECOMMENDATION) each build a `URL` from `IConstants.server(...)`, `sampleNo` and `languageCode`, and store it in a local called `uurl`. After the checks, the code logs `uurl` and opens the `HttpURLConnection` from it. The comment above the branches also names `uurl`. The doubled "u" carries no meaning and reads like a slip, so I am renaming it to `url` wherever it appears.

This is a rename only. The variable is declared and used entirely within this method, so the change covers the declaration, the three assignments, the `Log.e` call, the `openConnection()` call and the comment. Nothing outside the method refers to it. `URL` the type and `url` the variable do not clash, because Java treats types and variables in separate namespaces. I still need to check whether the enclosing activity or the task class has a field named `url`. The new local would shadow it inside this method, which would compile, but it could mislead a reader. I am deliberately leaving the "Final urk" log tag and the connection settings alone, so the logged output and the request do not change.

Runtime behaviour should be identical, so no new test logic is needed. A check should confirm that the project still compiles. For each of the three `TAG` values, it should also confirm that the same endpoint URL is built and opened as before.